Make the A/B test manager's config hold plain values (a map of string to any value) instead of ConfigValue, matching what the running A/B test logic receives. Suitable experiments and config should be read and written through explicit accessor functions, not public mutable properties.

Right now IAbTestManager declares suitableExperiments and config as vars, and AbTestManager overrides them as public mutable properties. The config is typed Map<String, ConfigValue>. The A/B test side of remote config works on Map<String, Any>, so the ConfigValue type does not fit that caller. I will replace both interface vars with set/get function pairs and change the config type to Map<String, Any>. SuitableExperiments gets the same treatment: a private field with a getter.

In AbTestManager I keep a private backing var for each value. Because the property is private, Kotlin generates no accessors for it, so getSuitableExperiments and getConfig should not clash on the JVM. Both defaults stay empty. The other members (experimentsVersion, remoteVersion, activeExperimentMarker and the rest) stay vars. The interface's doc comment says every member is a var, which will no longer be true, so it needs updating.

Every caller that assigned or read these properties, and anything that still builds ConfigValue maps for this manager, has to be found and migrated. A test should check that both getters return the empty defaults and that each one returns exactly what its setter was given.